The activities in com.zendaren.module return their data-binding variable IDs through a holder named BindingVariableIds, not the standard BR class. These references should point to BR, which holds the IDs for layout variables such as astrolabeAnalyzeViewModel. That way each screen's view model binds and the module compiles against the usual binding setup.

Right now DIAstrolabeAnalyzeActivity imports com.zendaren.module.BindingVariableIds and returns BindingVariableIds.astrolabeAnalyzeViewModel from initVariableId(). BaseActivity probably uses that ID to attach the view model to the layout binding. The usual source of these IDs is the BR class that data binding generates. I'll move the lookups to com.zendaren.module.BR and keep every field name as it is, so astrolabeAnalyzeViewModel stays the same name, now read from BR. The variables declared in the layouts should still line up with those names. I'm not adding a shim or alias class, because a second holder could drift away from the real BR values.

The same swap applies to the other activities: login, login second, face, luck, geomantic, alloy plate, vows, vow detail, dream list, pick good day result, sign result, QQ number and both poetry-name screens. Some of them use the fully qualified name inline, and those need the same change. Whether any file still refers to BindingVariableIds needs a project-wide search. A build plus opening one screen should confirm the view model is bound.